Helpers for dp-to-pixel conversion and similar tasks are spread across several utility classes, such as Utilities, CommonUtils, DisplayUtils, DensityUtils and DateUtils, in two packages. They also use inconsistent names, dipToPx in some and dpToPx in others. Callers should use a single utility class in com.utils with one consistent name for each helper, so the codebase is easier to follow and maintain.

This activity imports com.utilslibrary.Utilities only to call Utilities.dpToPx(this, 200.0F). It does so twice, once in each of the two popup-list builders, to size a PopupWindow that is as wide as the tapped button and 200 dp tall. Other files reach for com.utilslibrary.CommonUtils.dipToPx, DisplayUtils.dipToPx or com.utils.DensityUtils.dpToPx to do the same job. The helpers are being consolidated into com.utils.CommonUtils, which exposes dpToPx, so here I swap the import and the two call sites.

I'm keeping the name dpToPx instead of dipToPx because this file and several others already call it that way, which means no method rename here. The change should not alter behaviour: the argument and the return type stay the same, and the popups should still come out 200 dp tall. I should check that the consolidated dpToPx rounds the same way Utilities.dpToPx did, so layouts don't shift by a pixel. I also need to check whether anything else still imports com.utilslibrary.Utilities before that class can go. A simple test would assert that the popup height equals 200 dp converted at a known density.